In ExpandableTextView, the field holding the measured height of the full, uncollapsed text is named endHeight. The name suggests an animation end value rather than a text measurement, which makes the expand target calculation hard to read. It needs a name that says what it stores.

In ExpandableTextView, endHeight is assigned from getTextHeight(contentTextView). That happens after the early return for text with no more lines than maxCollapsedLines, and before setMaxLines is applied when collapsed. So the field holds the height of the full text, not the height the view ends at. The expand branch then builds the ExpandAnimation target as getHeight() plus that value minus contentTextView.getHeight(). The comment there already describes it as "full text" (300, 260, 500 giving 540), so the current name contradicts both the comment and the real end value. I'll rename the field to fullTextHeight so the arithmetic reads the way the comment explains it.

This is purely a rename. The assignment point, the collapse condition and the animation formula stay the same, so behaviour is unchanged. Since the field is private, the only references to update are the declaration, the measurement and the expand calculation. Other files get similar renames for clearer parameter names, but they are independent of this one. No new test is needed. An existing expand/collapse check should still see the same target heights.